The hotel detail screen has a few crash and consistency bugs. Tapping Share or Map before the hotel details have loaded still runs the share and map logic. Hotels that come back with an empty image list, or a percentage-mapped hotel with no available rooms, can crash the screen when the user opens refund details or starts one of the booking flows. Also, when no valid check-in date is set, the calendar opens with a default check-in of tomorrow, while the other default used in the same step is today. These paths should fail quietly, and the defaults should agree.

The share and map handlers guard with `fragment.hotelDetail != null`. Everywhere else in this class the same property is read as `fragment.hotelDetail.value`, so it is a holder object, probably LiveData or a similar observable. The holder itself is almost certainly never null, which means the guard always passes. The tracking and share or map code then runs even when no hotel has loaded. The check the code means is on the held value, so I compare `fragment.hotelDetail.value` against null in both handlers. Everything inside those blocks stays as it is.

Several places take the first element of a list with `get(0)` behind a safe call. That is `availableRoomsArray` for the refund policy sheet and `hotel_images` in four booking and navigation handlers. The `?.` only covers a null list. An empty list still throws an index-out-of-bounds exception, and an empty array or image list from the API is plausible. Switching to `firstOrNull()` keeps the existing null-handling chains working. In the refund case, the comment already says that if any link is null no sheet is shown, so an empty room list now simply falls into that path. Two of the image handlers require `hotelImageUrl != null` before proceeding, so with no images they now do nothing instead of crashing. That matches the comment noting the route runs only when a first image exists. The handler that defaults to an empty string carries on with "" as before. The remaining one has no image guard in its condition, so a null URL is passed through. That is worth a quick look to confirm the downstream code accepts null, though it did before when the list itself was null.

I considered wrapping these in try/catch or checking `isNotEmpty()` first. `firstOrNull()` is shorter, keeps the chains readable, and expresses exactly the semantics the comments describe. The map handler already has a try block, but relying on catching exceptions for ordinary empty data is the wrong tool.

For the calendar navigation, `currentCheckIn` falls back to `TimeUtils.getDateofToday()`, while `navCheckInDate` falls back to `getDateofTomm()`. Then `nextday_date` is derived from `navCheckInDate`. With no valid ISO check-in, the calendar gets a check-in of tomorrow and a check-out of the day after. That disagrees with the other fallback and skips today. I make `navCheckInDate` default to today, so the derived next day becomes tomorrow. When a valid ISO date is present, nothing changes. The direction arguments are untouched.

The edge cases are an unloaded hotel, where share and map now do nothing, and an empty `hotel_images`. Both image handlers that require a URL now skip navigation, and the `?: ""` handler proceeds with an empty string. A percentage-mapped hotel with zero available rooms shows no sheet. A check-in value that is present but not ISO now defaults to today. No other file needs to change, since only the callbacks in this content class are affected.

Tests should pin down a few behaviours. Invoking the share and map callbacks while `hotelDetail.value` is null triggers neither tracking nor navigation. An empty image list does not throw, and the handlers guarded on a non-null URL do not navigate. An empty `availableRoomsArray` for a percentage-mapped hotel shows no sheet. With a missing or malformed check-in, the calendar receives today as check-in and tomorrow as the next-day date.